The J17 dialog-rule test also checks how template scopes work: subordinates matched by whole segment, exceptions, and disabled templates. Those scope rules belong to J20. The J17 test should check only its own rule: org parameters decide first, then in mode 2 an enabled template that covers the org opens the dialog.

Right now templateDialogRule sets up the orgs and adds an extra org 13 with code "AB". It checks that openDialogOrPositionBill for org 11 returns false and leaves the parameters map empty. Then it checks that mode 2 opens no dialog until a template is registered through template("1", 10, true, 12L). After that it checks that 11 opens the dialog while 12 and 13 do not. Those last two checks test scope details: the 12L argument and whole-segment matching against the "AB" code. So a change to the J20 scope logic would break the J17 test even when the J17 rule itself is fine.

I will drop the org 13 setup and the checks for 12 and 13. I will keep the org-parameter checks and the positive check for 11 in mode 2. I will also reword the Javadoc so it points to J20 for scope rules. I still need to confirm that org 13 is not used anywhere else in this method. I also need to confirm that the J20 tests cover exclusion and segment matching, so that this coverage is not simply lost.